The checkout binders share one click-callback interface whose name, TaldeMexChildViewClickListener, carries an unclear prefix that says nothing about its role. It should be renamed to reflect that it is the callback for child-view clicks inside binders, so readers can find and understand it easily.

In the checkout binder package, the interface TaldeMexChildViewClickListener extends CheckOutCallback. Every checkout binder that wires up child-view clicks takes an instance of it: DeliveryMethodBinder, DeliveryMethodRevisionBinder, DeliveryTabBinder, VoucherItemsBinder and MemberSubscribeBinder. OrderVoucherChildViewClickListener implements it with empty bodies, and TaldeMexChildViewClickListenerImpl forwards the calls to the activity and the view model. The "TaldeMex" prefix is unclear and describes nothing. I'm renaming the interface to BinderChildViewClickListener, which matches the existing Chinese comment on the impl ("callback for child-view clicks in a Binder"). The impl becomes BinderChildViewClickListenerImpl.

This is a pure rename, so behaviour stays the same. I have to update every import and type reference. Two files import the type under local aliases, CheckOutActionHandler and ChildViewClickListener. For those I change only the import target and keep the aliases, so their bodies stay untouched. File-header comment mentions of the old name need updating too. Constructor call sites of the impl probably exist elsewhere and need a look. No new test is needed beyond a successful compile.